When a post's detail page opens for a post the server cannot return (an error envelope with no data), the page should show the usual network-error toast and close, not sit there empty or crash. A page opened with no post id at all should close straight away. Both paths need test coverage so they stay that way.

The existing details tests cover the happy path, where find/getView returns a post and comments load, including the "more comments" page that reads type_id. Nothing pins down what happens when the server answers with a non-zero code and null data, or when FindDetailsActivity starts without an "id" extra. I still need to check how the activity handles each case today. If it reads fields off a null data object or sends a request with an empty id, it needs to fail early instead: toast R.string.net_error and finish. The string resource the rest of the module uses for network failures is the right message, rather than echoing the server's message text.

The test should answer find/getView with code 1, message "gone" and data null. Because the response arrives asynchronously, it should wait until isFinishing is true and then compare ShadowToast's latest text to getString(R.string.net_error). The missing-id case should assert isFinishing right after setup, with no waiting, because closing there should not depend on any network call. Both cases can live in one test, since they describe the same "cannot show a post" outcome.